Several Robolectric test classes each carry their own copy of the steps for opening a screen from the intent its starter sends: build a plain caller activity, call the starter, take the next started intent, then build and set up the target activity. HomeJobsTest repeats these steps inline in three tests. Other suites keep private helpers, and their signatures differ slightly. These copies make the tests noisy and let them drift apart, and some forget to check that the intent names the expected screen. Every suite should open screens the same way from one shared place, with that check applied everywhere.

In HomeJobsTest, the white-noise list tests (s13 and s14) and the all-courses test (s12) each build a plain Activity with Robolectric and pass it to the screen's static start method. They then read shadowOf(caller).nextStartedActivity and build MusicPureEnjoymentListActivity or MeditationCourseAllActivity from that intent. None of them asserts that the intent targets the expected class. MineAreaTest, TogetherJobsTest and CommunityJobsTest each define their own open(cls, starter) that does the same and does assert the component class name. TogetherJobsTest and CommunityJobsTest host it on a FragmentActivity and type the starter as Context. MeditationScreensTest's open returns an ActivityController, clears pending started activities first and settles afterward. CommonJobsTest inlines the steps as well. I also see private copies of shown(View) in TogetherJobsTest and CommunityJobsTest.

My plan is to move one open into the common AppTest base, drop the local copies, and have HomeJobsTest call it in all three spots. It should return the built activity rather than a controller, so MeditationScreensTest's callers lose the trailing .get(). The starter should receive an Activity, since starters like ImageBrowerActivity.launchWithLists need a real activity context to build ImageViews. Keeping the helper in the base class is simpler than a separate utility object because AppTest is already the common parent of these classes, and the shared shown helper probably belongs there as well.

The edge cases come from the behaviour of the existing copies. MeditationScreensTest drains earlier started activities and reads from shadowOf(app), so stale intents could leak into the next open. The shared version has to decide whether to read from the caller's shadow or the application's. It also has to decide whether to settle, because s13 still calls settle() after open, and this needs a check. The class-name assertion should stay in, so a starter that sends the wrong screen fails right away instead of building the wrong activity. The tests should show that each screen still builds from its own starter's intent and that the existing expectations in s12, s13 and s14 still hold. Since that fragment-level behaviour is unchanged, the current tests should pass without edits.